The saved-travelers edit-details screen still supplies its nested containers by overriding a `getNestedViews()` function, but the picker base fragment now expects nested views to be given as a property. Bring this screen in line so it compiles against that contract again and keeps its view order.

Today SavedTravelersEditDetailsFragment overrides `getNestedViews()` and returns `editPersonalDetailsContainer` followed by `editTravelDocumentContainer` from the binding. The base fragment's contract is moving from a function to a `nestedViews` property. The sibling fragments, the add-traveler and detail screens, are being moved the same way, so this override would no longer match anything. I keep the same order, personal details first and then the travel document container, and keep the comment saying so.

I use a custom getter rather than a stored or lazy value. The binding is tied to the view lifecycle, so reading it again on every access avoids holding on to containers from a destroyed view, which is what the old function did too. Any other subclasses or callers of the old function still need a look. A test should check that the property gives both containers in that order once the view exists.